Tapping a phone number on the About screen crashes the app on a device that cannot place calls or has no app to handle the call, such as a Wi-Fi-only tablet. The link should fail quietly instead of taking the app down. Ordinary links on that screen should also load only once in the page.

In the WebViewClient's shouldOverrideUrlLoading, a tel: link builds an ACTION_CALL intent on tablets and an ACTION_DIAL intent elsewhere, then calls startActivity with nothing around it. If nothing resolves the intent, startActivity throws and the screen crashes. The permission check for CALL_PHONE may also throw, but that still needs a look. The mail branch already wraps its work in a try/catch that logs, so I'll do the same here. I'll catch broadly, log under the same "shouldOverrideUrlLoading" tag, and still report the URL as handled so the WebView never tries to open a tel: URL itself. I considered resolving the intent before starting it, but catching the exception also covers a permission failure and matches the mail branch.

While I'm here, the fall-through branch calls view.loadUrl(url) but then returns false. That tells the WebView to load the same URL again. I'll set overriden to true there too, so false now means only that a mail link failed. I'll update the comments to say so. For the test, I'll run a Robolectric case with tablet qualifiers and checkActivities(true), so that a call intent with no handler throws. It should assert that shouldOverrideUrlLoading returns true for a tel: link without crashing.